The CP group view no longer compiles against the current CP model and image-loading APIs. The blind-gift progress bean now exposes fullness as a property, and the avatar loader takes a differently named fallback parameter. The view should build again and behave exactly as before.

In CpGroupViewV2, the blind-gift progress block calls it.is_full() to decide whether cpBlindGiftMsg is visible. The partner avatar is loaded with loadAdaptive(it, default = R.drawable.avatar_build_cp). Across the CP code, accessor-style calls such as isCp(), isCrony() and isCronyInviteType() are becoming property reads. Named arguments are being renamed too, for example bagReCardId to sendRecordId and sendDirectly to needPay. So is_full is probably a property now, and the image loader's named argument is probably placeholder, not default. Both call sites break for those reasons. I'll confirm both signatures before editing.

The fix is two mechanical renames: read it.is_full as a property, and pass the drawable as placeholder. Behaviour should stay the same. The message still shows only when the progress is full. A null cp_avatar_url still skips the load, so twoUserView keeps its old image. If placeholder only covers the loading state and not errors, that needs a look. A test should check that the message is visible only when is_full is true, and that a non-null URL loads with the build-CP placeholder.